In the welfare agency list items, the struck-through original price ("offer_price") loses its other text rendering: it looks jagged or lacks the paint's normal settings. Only the strike-through should be added. The rest of the text's appearance should stay as it is.

In WelfareAgencyItemDelegate, the item binding gets the paint of the offer_price TextView and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set. Any flags the paint already carried are wiped, which probably includes anti-aliasing and subpixel flags that TextView sets by default. So the price draws with a line through it but without those settings. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps everything else and adds one bit. I also reword the comment above the call to say this.

One edge case matters because item views are recycled. Setting the flag again on a reused view is harmless, since ORing in a bit that is already set changes nothing. This stays simpler than calling paint setters one by one, and it follows the usual TextView pattern. No other code needs to change. A test should check that after binding, the offer_price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as anti-aliasing.